Slice sizes are still looked up through the older application-based cache, both when an instance is connected to several environments and when the thin server works out an instance's slice size. These lookups should go through the per-proxy environment slice-size cache, so the answer reflects what the instance's proxy reports. Connecting an instance to environments whose slice sizes differ on that proxy must still be refused with a clear error.

EnvironmentsSliceSizesCache already resolves a slice size from a proxy id and an environment id. An environment the proxy did not report falls back to the DEFAULT_ENVID entry, and if that entry is missing the unboxing throws NullPointerException. It also already checks that connecting an instance to one new environment keeps the timeslice. What it lacks is a way to validate a whole list of environments at once, which Applications needs when it validates an instance on its proxy. Its lookup by proxy and environment is also private, so ThinConnectedInstances cannot call it. I want to move those callers over, and ThinConnectedInstances's cache clearing with them, rather than keep the application-based cache alive next to this one. So I make getEnvironmentSliceSize public and add a check that walks the environment ids and compares each slice size with the first one.

When two sizes differ, the check throws InfraException 11117 with the message "can not connect the instance to environments with different timeslice sizes", and reports the first size as the "timeslice-size" parameter. An empty list or a single environment passes without error. The same NullPointerException caveat applies for environments with no entry. Comparing the Integer with the int unboxes, so it compares values. Tests should pin down three things: equal sizes pass, a mismatch throws with code 11117 and the first size as the parameter, and an unreported environment resolves through the default entry. Whether the old cache still has other users needs a look.